The layout code for the trend card still uses the generic `ComposerUpdater.set` helper to apply the node's measure policy, density, compound key and modifier. The same node setup in other composables, such as the chart sections and the labeled row, is being moved to a helper that says what it does. This card should follow the same convention so that node setup reads the same everywhere and is easy to compare. The order of updates and the result on screen must not change.

In both places where this card emits a layout node, it starts the node or reuses it and then applies four values, at least three of them through `ComposerUpdater.set`: `Alignments.SetMeasurePolicy`, `SetDensity`, the compound key, and `SetModifier`. The first site calls `ComposerUpdater.dispatchEmpty` between the key and the modifier. The second site writes the compound key through `FormatUtils.setCompoundKey` instead. The name `set` hides what the call probably does, which is to apply the value only when it differs from the one remembered. Other files are being renamed to `updateIfChanged`, with `dispatchEmpty` as the flush step.

I am doing a straight rename at each call site. Each call keeps the same arguments and the same order, and `dispatchEmpty` stays where it is. Changing the order could alter how the node is set up, because in this pattern the modifier comes after the flush. I leave `FormatUtils.setCompoundKey` as it is, because it already wraps the key update. Folding it into an inline call could change how the key is applied, and that would be a separate change.

Before this builds, `updateIfChanged` has to exist on `ComposerUpdater` with the same meaning `set` had. I still need to check that, and to find any remaining `set` callers in files I haven't opened. A test only needs to show that the card looks the same and recomposes the same. A snapshot or layout test of the card, with and without a `mapPoint`, before and after the rename, should cover it.